The fishing-line class (Bubble) has two public fields whose names say nothing about what they hold. frameCount is really a 0/1 flag for whether the float has landed on the water. offset is really the float's bob direction, 1 or -1. Anyone reading the float's update and drawing code, or the world packet handler that places a float and checks whether a bite may lock it, has to decode these names from their comments. The fields should be renamed to say what they mean, with no change in behaviour. Every use, including in the packet handler, must follow.

Right now Bubble keeps two fields with misleading names. frameCount is documented as "0 while the float is in the air; 1 once it lies on the water". It is set to 1 in update once state is 1 and timer reaches 10. draw uses it to choose between drawing the float along its arc and drawing it on the water. offset is documented as the bob direction (-1 or 1). update flips it every 8 ticks while the float is on the water and not locked. draw turns it into a one-pixel vertical shift. setState(1) resets it to 1 if it is 0. Neither name matches its role. frameCount suggests an animation counter, and offset suggests a pixel displacement. The class header comment repeats the confusion ("frameCount is 1 and it bobs").

I am choosing a plain rename over reshaping the fields. onWater stays an int rather than becoming a boolean. The packet handler assigns 1 to it directly. Every test is written as == 0 or > 0, so keeping the type means no condition changes meaning and every read is untouched. bobDirection stays an int holding 1 or -1 for the same reason. The zero guard in setState stays in place, because the header only promises -1 or 1 and I don't want to alter what that guard does.

Beyond the class itself, the world packet handler has to change. In one place it drops a float straight onto the water by setting frameCount to 1 and offset to -1 before setState(1). In another it rejects a bite packet when frameCount is 0, and its comment says "has frames". That comment should now say the bubble lies on the water. Since the fields are public, anything else that touches them must be found by searching the project before I rename them.

This change alters no behaviour, so the real check is that everything still compiles and nothing is left unrenamed. A useful regression test would cover a few points. After a cast, onWater becomes 1 on the tenth tick. bobDirection flips every 8 ticks only while the float is unlocked. A bite packet for a float still in the air is ignored.